List components built on GTK list views need a selection model over item indices. Today `SelectionMode` is internal, so users cannot pick none, single or multiple selection, and each component has to build its own index store. A list's underlying model should stay the same object across recompositions, growing or shrinking as the item count changes.

Right now `SelectionMode` is an internal sealed interface. Its variants create a `SelectionModel<ListIndex>` that wraps a data model, for example `MultiSelection` over a `ListModel`. Nothing ties it to composition, though. A list composable would have to create a `ListStore` of `ListIndex` and wrap it itself. If it did that on every recomposition, it would hand GTK a fresh model each time. That would probably reset the view's selection and scroll position. My plan is to make the interface public so callers can pass a mode. Then I add an internal `rememberSelectionModel(items, selectionMode)`. It remembers the store and the wrapped model once, then reconciles the store's size on each call. It appends `ListIndex(n)` while `nItems < items` and splices off the tail when there are more. Existing indices stay put, so GTK sees only insertions or removals at the end.

There are some edge cases. With zero items, everything gets spliced away. A changed `selectionMode` after the first composition is ignored, because the model is remembered without keys. I accept that for now. Tests should check a few things: the same model instance survives count changes, growing and shrinking leave indices 0 until `items` in order, and each mode yields its matching GTK selection type.